The camera overlay classes have two methods whose names say the opposite of what they do. onPause only asks the UI handler to refresh, and it fires on every preview frame. onResume restores the saved screen brightness and tears the overlay down. Because of this, callers and readers keep getting confused. The wanted result is method names that describe the behaviour, with no change to runtime behaviour.

Right now CameraOverlayBase declares abstract onPause and onResume. In Camera1Controller, onPause just does uiHandler.sendEmptyMessage(0), and the texture listener calls it from onSurfaceTextureUpdated, so it runs once per preview frame. onResume restores originalBrightness and originalBrightnessMode through Settings.System and does the rest of the overlay cleanup. Callers such as CameraActivity, FingerGuideStage, LhProgressStage, StageStatusView and CameraPreview call onResume just before they null out KernelSettings.cameraController or the overlay and finish the activity. Camera2Controller calls onPause after each capture result when it is not in texture mode. These methods have no link to the Activity lifecycle, so the names mislead. I'll rename them to requestUiRefresh and closeOverlay instead of adding new wrappers and leaving the old names in place, because keeping both would hide the same confusion. In the same spirit, CameraPreview.openCamera2 becomes openFrontCamera, since its comment says it opens camera id 1.

The abstract declarations, every override, and every call site have to change together. Comments that name onResume also need updating: the constructor's note about restoring brightness and the tag-0 note about the window manager. Any subclasses or callers in files I haven't touched still need a look, and the compiler should catch any that are missed. A test should confirm that closeOverlay still restores both stored brightness values, and that each preview frame still posts message 0.